The provider lists are built through several different list helpers (ir.Lists with ofClasses, asList, toList, typeListOf and classList, plus util.Lists, collection.Lists and an unclear ir.p_2). I want one standard list call everywhere, so the odd helpers can go, without changing any touch() result.

Here the static providers list is built with Lists.ofClasses over a Class array. The Javadoc says touch() reads only size(), so the result depends only on how many entries the helper keeps. The same pattern repeats in many classes, with several different helpers among them. That makes it hard to tell whether each one keeps every entry. I plan to use Kotlin's CollectionsKt.listOf in all of them rather than choose one of the existing Lists variants, because the varied helpers are the problem. I also need to replace the import and update the Javadoc that names the helper.

The risk is the size. Passing a Class[] where listOf also has a single-element overload needs a look. If Java picks that overload, the result is a one-element list, or the code fails to compile, instead of one entry per class. A test should pin providers.size() to the array length, and pin the touch() values from before the switch. The unshown files need the same check.